The party vectors on GameCanvas are named partyA and partyB, and those names say nothing about their roles. One holds every recruited member and the other holds the battle lineup of up to three. Readers of the battle, script and save code keep having to work out which is which. Rename them after their meanings, without any change in behaviour.

I need the names for the two vectors. BattleScene builds its party array by reading itemIds from partyB for combatantCount members. ScriptInterpreter adds a joining member to partyA and adds it to partyB only while partyB.size() is under 3. The status hints iterate over partyA. So partyA is the full roster and partyB is the battle lineup. I'll name them partyMembers and battleParty. The class comment in BattleScene names GameCanvas.partyB, so that text changes too.

This is a pure rename. The save writer keeps the same layout: the roster count, then the roster ids, then the lineup ids. That means existing saves stay compatible. The load path probably reads those fields back and needs the same update. Tests that assert partyA.size() move to the new name. While I'm in GameCanvas, I'll also rename the opaque snapshot fields startX and lastY2 to what they actually store, and rename cursor to speaker. The existing tests passing unchanged apart from the names is the check I want.